Static analysis and the IDE flag redundant casts and old-style instanceof-then-cast code across the codebase. Clean these up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same, including the existing failure handling.

In this method the member expression is found by streaming nodesByPosition, filtering with isInstance(ArMemberExpression.class), mapping through ArMemberExpression.class::cast, and taking findFirst().orElse(null). The result is already typed as ArMemberExpression, so the outer (ArMemberExpression) cast does nothing and the IDE flags it as redundant. I drop that cast and keep the stream itself. I also reword the comment that follows. It talks about "the cast", but what it really describes is the assumption that a member expression exists at this position. The assert stays, and so does the NullPointerException path that the comment says the caller catches and logs. The @SuppressWarnings("DataFlowIssue") stays on the declaration, because the null case is still possible there.

The same cleanup applies elsewhere. In the data-port API and the Python type info, an instanceof test is followed by a cast into a new local, and pattern matching for instanceof replaces that pair. In PythonExternalTypeInfo the local lastDotIdx actually holds the index of a slash, so I rename it to lastSlashIdx. None of this should change behaviour, so the existing tests should keep passing. If a test is wanted, it should check that a position with no member expression still produces the failure the caller catches and logs.